The dub DAO builds its read queries with a project-local query wrapper and builds its bulk delete and bulk update SQL through a helper reached via an unrelated Google Play Services cast package. That ties database code to an internal class of another library and to a wrapper with a different argument order from Room's own. The DAO should depend only on Room and its utilities, matching the radio, sequence and equalizer DAOs being moved the same way. Every query must bind exactly as before and return the same rows and counts.

Every read method in DubDao (listByOriginAndImage, listRecent, findById, findClosestGenre, listByHardwareModel, findClosestGenreByOrigin) gets its statement from SqlQuery.acquire, which takes the placeholder count first and the SQL second. The two bulk writers, deleteByIds and setHardwareForIds, start their SQL through a_2.m, which is imported from com.google.android.gms.internal.cast. What that helper does is unclear from its name. Judging by how its result is used, it probably checks the database's transaction state and returns a StringBuilder already holding the SQL prefix. StringUtil.appendPlaceholders and compileStatement then finish the job.

That cast-package dependency is the real problem. A DAO for our own tables should not reach into an internal class of a cast library to build a DELETE statement, and the local SqlQuery wrapper duplicates what Room already provides. The other DAOs (RadioDaoImpl, SequenceDaoImpl, EqualizerDaoImpl) are moving to Room's own types and descriptive method names. DubDao should match them so the data layer reads the same way throughout.

For the reads, I swap to RoomSQLiteQuery.acquire. Its parameter order is reversed, so the SQL comes first and the count second. That reversal is the main trap. Each count has to stay equal to the number of ? marks in its statement: 3 for the origin/image/limit query, 1 for listRecent, findById and findClosestGenre, and 2 for listByHardwareModel and findClosestGenreByOrigin. The bind calls that follow (bindNull, bindString, bindLong) should carry over unchanged, and I need to confirm RoomSQLiteQuery has the same bind methods. The rest of each method already goes through tunesDatabase_Impl with assertNotMainThread and the cursor utilities, and none of that changes. I still need to check that each method releases the pooled query in its finally block the way Room's pooling expects.

For the bulk writers, I could keep a small local helper with the same signature as a_2.m. But the other DAOs spell the steps out inline, so I do the same. I call assertNotSuspendingTransaction on the database first, then start the builder with StringUtil.newStringBuilder().append(prefix). Placeholder appending, the closing parenthesis, compileStatement and the binding loop stay as they are. In setHardwareForIds, placeholder 1 is still the SET value, so the id placeholders start after it. Replacing the builder must not shift that offset. StringUtil should already be imported, since appendPlaceholders uses it. The a_2 and db.SqlQuery imports go, and androidx.room.RoomSQLiteQuery comes in.

Edge cases stay as they are today. A null origin binds NULL, and "= NULL" never matches, so listByOriginAndImage and findClosestGenreByOrigin return nothing for it. listByHardwareModel always binds 0 for hardware_model. Whether an empty id list produces valid SQL in the bulk writers depends on appendPlaceholders, and I leave that behaviour untouched. Beyond this file, once no DAO uses SqlQuery or the cast helper, whatever build or module references remain for them are probably removable, but that needs a search across the project.

Tests should pin down the observable results. listRecent returns rows newest add_event_reminder first, up to the limit. findById returns the row for a given id. findClosestGenre and findClosestGenreByOrigin pick the row with the smallest genre distance, and the latter returns nothing for a null origin. listByOriginAndImage binds origin, image and limit to the right positions. deleteByIds returns the number of rows deleted. setHardwareForIds updates only the listed ids, and after it runs those rows no longer appear in listByHardwareModel.